Click listeners across the app are registered through AppDynamics helpers with unclear, inconsistent names (j.a, c_2.a, c.a). These are hard to read and maintain. Every such registration should go through one clearly named, supported AppDynamics entry point, with tap behaviour and instrumentation unchanged.

In the coaching calendar adapter, the day cell's background gets its click listener through j.a(holder.background, listener). A comment says the registration goes through the AppDynamics instrumentation, and the listener calls mCoachingCalendarAdapterCallback.onDaySelected(position). Other screens do the same thing with c_2.a or c.a, sometimes fully qualified. These names say nothing about what they do, and I can't rely on them resolving consistently against the agent library. The runtime's InstrumentationCallbacks.setOnClickListenerCalled takes the same view and listener, so it is a direct swap that keeps the instrumented path.

I won't fall back to plain setOnClickListener, because that would probably drop the click tracking the comment says is wanted. Each call keeps its arguments and listener body, so the position captured at bind time is untouched. The same swap is needed in every file using j, c_2 or c, including the imports, and I still need to search for any leftovers. A test should check that tapping a day cell still calls onDaySelected with that cell's position.